The search screen's code carries small oddities that make it harder to read than it needs to be. The Enter-key search handler builds a throwaway nullable value only to branch on it. The hot-tag builder casts the tag container to its own type before using it as the inflation parent. I want this tidied with no change in behaviour, so the screen stays easy to maintain.

In the `etSearch` key listener, `target` gets `etSearch` or null, and then `target?.let` calls `mvpPresenter.searchWallpaper` with the text. That is just an if statement written the long way. I'll make it a plain if on the same condition: ACTION_DOWN, KEYCODE_ENTER and non-empty text. The listener still returns false afterwards, so the EditText keeps its own handling of the key, and one Enter press still starts one search. In the hot-tag loop, `flowLayout` is cast with `as FlowLayout` when passed as the parent to `inflater.inflate`. Inflate only needs a ViewGroup as its root, so the cast adds nothing. Dropping it leaves the `FlowLayout` import unused, so it goes too.

The one thing to check is the declared type of the synthetic `flowLayout` reference. If the layout declares it as the custom FlowLayout or any ViewGroup, passing it straight through compiles and inflates the same way, with the same layout params and attachToRoot false. No other files change alongside this, so the layout XML and the custom widget are left as they are. A test should confirm that Enter with text triggers exactly one search on key down, that Enter with empty text triggers none, and that the hot tags still render and respond to clicks.